MainActivity calls many ApiRequests methods by names that no longer match the names the rest of the app uses for the same requests. These include the best-score fetch, version info, group, interest and friend lists, share doc, app picture, friend info, aim weight, the Yuepao message list, and the activity, Yuepao, PaoBu and best-record uploads. The call sites should use the ApiRequests method names that the other activities use. Behaviour must stay the same: identical requests, the same arguments, and the same conditions, order and message codes.

Today MainActivity reaches the network through ApiRequests.getInstance() with several names. These are requestBestScores, requestVersionInfo, requestGroupList, requestInterestList, requestFriendList, requestShareDoc, requestAppPic, requestFriendInfo, requestAimWeight and requestYuepaoMessages, plus uploadHdRecord, uploadYuePao, uploadPaoBu and uploadBestRecord. The calls sit in the upload loop, the handler cases (MSG_READ_BEST and msg.what == 8), doHttpWork, the invite and contact callbacks, the login follow-up and the best-record checks. Each one passes mHttpService and then the request's own arguments.

The need comes from ApiRequests being moved to one naming scheme across the project. The same pass touches the other activities. inviteToGroup becomes activeInvitation, uploadPoints becomes uploadJiFen, getSportSortRecord and queryFriendsAllPaged both become sportSortRecordGet, and requestRecordDetail becomes getYpDetail. The new names seem to follow the server actions. For example, uploadJiFen sits next to a comment about /user/upLoadJiFen.do. MainActivity is one of the largest callers, so its names must follow: getBestAll, getVersionInfo, getGroupList, getInterSportList, getFriendList, shareDoc, getAppPic, getFriendInfoWithFlag, getAimTarget, getActionList, uploadActionRecord, uploadYuePaoRecord, uploadPaoBuRecord and setBest.

I could keep the old names in ApiRequests as thin forwarding methods. That would leave MainActivity alone, but every request would then have two names, and the two would drift. Renaming the call sites keeps a single name per request, and the compiler finds any call I miss.

The main risk is a rename that quietly changes meaning. requestFriendInfo becomes getFriendInfoWithFlag, and it is called with fromStr and the saved invite-message id in the 1001–1004 branches. The contact listener also calls it with the username and -100. I need to check that the "WithFlag" variant takes that third argument in the same position and gives it the same meaning. If there is also a plain getFriendInfo overload, I must make sure these calls do not end up on it. The same check applies to uploadYuePaoRecord and uploadPaoBuRecord. Both get a long positional list: the item, an empty string, the table or id, then for YuePao the act id as a string and "1", and for PaoBu another empty string, the act type as a string and the pacer list. A reordered parameter there would compile but send the wrong data. getActionList should still receive MSG_GET_MSG_YP and null. setBest should still receive RunRecordUtil.getBestRecord() only when the existing rank-flag and best-record checks pass.

Other code has to move with MainActivity. That covers the other activities and fragments calling ApiRequests, and the ApiClient listener setters, which become setListener and setMapListener. The AppSession fields newGroup and selectedAddresses are also renamed. Some raw login calls in other activities switch to postAsyncDefault. I still need to search the project for any leftover old name, including the response handling in MainActivity. That handling probably keys on the endpoint path rather than the method name, but it still needs a look.

A test should pin down that nothing changes except the names. doHttpWork should send the version, group (only when no local groups exist), interest (only when the local list is empty), friend and best-score requests under the same network and user-id checks, and then the share-doc and app-picture requests. MSG_READ_BEST should still trigger the best-score fetch. The invite modes and onContactAgreed should still request friend info with the saved id or -100. A record upload should still pass its pacer list and act type unchanged.